Fragments call the shared resource-handling helper with parameter names that don't agree with each other or with the helper. Examples are success/error, showProgress, autoSetLoading, hideProgress, onData/onFailure and preventDuplicates. Adapter updates also pass their boolean by names such as clearItems, showSound and scrollToTop. This breaks the build and makes it hard to see what each call asks for. Every caller, including the scrabble game screen, should use the helper's single naming so the screens compile and behave the same.

In the scrabble game fragment, scoreLiveData and testsLiveData both go through handleResourceData. They pass success, error and showProgress = true. The helper's success, error and loading parameters are called onSuccess, onError and showLoading, so these labels don't resolve. I rename them and keep every value: the score callback still destructures amount and total into updateScore. The tests callback still either calls onNextClicked or resets to position 0. The error path still shows a toast and the update button, and loading stays on for both.

The adapter calls have a similar problem. resultAdapter.updateItems is called with clearItems = false and optionAdapter.updateItems with clearItems = true. The label probably doesn't match what the adapter declares, and other screens use different labels for their own adapters. I pass the boolean by position, which works whatever the parameter is called. The values stay the same: false for the result slots, so they append to the existing list as the comment says, and true for the option letters, so they replace the previous list before the buttons go after them. A wrong label would only fail to compile, but a swapped value would silently duplicate or wipe tiles, so I check each value.

Many other fragments need the same rename. For some of them, the old labels (hideProgress, preventDuplicates, useG) don't obviously mean "show loading". Each one still needs a look to confirm the intended loading behaviour. Beyond a clean build, a test should check that the score and tests observers show loading, and that result tiles accumulate while option tiles are replaced on each new game.